Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the call is generic and infers the target type. These redundant casts trigger lint warnings and add noise. The wanted outcome is cast-free lookups, with dialog and adapter behaviour unchanged.

In the PromptDialog Builder constructor, the prompt layout is inflated and five fields are bound with casts: tv_title, tv_content, tv_cancel and tv_confirm to TextView, and et_content to EditText. The content text is then hidden with View.GONE. Because findViewById is generic, the assignment target already fixes the return type, so each cast only repeats that type. Dropping the casts keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the point of assignment.

The plan is a purely mechanical cleanup, applied the same way in other classes: UpdateVersionUtil, RollingTextView, the adapters, PdfActivity, WebViewActivity and others. That keeps the codebase consistent rather than fixing one file. Nothing else changes, including the order of lookups and the initial GONE visibility. A build with no new errors, plus opening the prompt dialog once to see its title, buttons and hidden content, is enough to confirm it.